The reply-tips dialog binding in the community module has no way to create or attach itself. It holds only a constructor and getRoot, so callers cannot build it from a LayoutInflater or from an existing view. It should offer the usual view-binding entry points, matching the other community bindings that are getting the same treatment. Missing child views should fail clearly, with the view's resource name in the error.

Right now CommunityDialogReplyTipsBinding has fields for tipsText and actionText, a constructor that takes the root RelativeLayout and those two views, and getRoot. Nothing builds it from the community_dialog_reply_tips layout. Dialog code that wants this binding has nothing to call. I'm adding the standard trio. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView itself if asked. The third is bind(rootView). That matches the other binding classes changing alongside this one, so callers get one consistent shape instead of each dialog hand-rolling findViewById. If attachToParent is true with a null parent, it throws on addView, the same as the sibling classes.

bind looks up R.id.tips_text as an AppCompatTextView and R.id.action_text as a ShapeTextView through ViewBindings.findChildViewById. It uses a labelled missingId block so the first absent view breaks out with its id. The NullPointerException then names the view via getResourceName. The root is cast to RelativeLayout, so the layout's root must really be one; that needs a look in the XML. I also have to import R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and check that both fields and the root come back non-null. It should also call bind on a view lacking action_text and assert that the message contains that resource name.